The local variable names in the feedback screen's initView mislead the reader. The EditText that holds the feedback content is called phoneText, while the one for the phone number is called phonenumberText. The root RelativeLayout is called llss and the feedback-type RadioGroup is called checkgroup. Anyone reading or changing this code can easily wire the wrong field, for example attaching content-length checks to the phone input. The variables should be named for what they actually hold. The screen's behaviour must stay exactly as it is: the same views, listeners, toasts, title logic and submit/back handling.

In initView the activity looks up views by IDs with unclear names (sxen_knzdjm, pncnefo, iqsfk, xqtnb_nlzhb), so the local variable names are the only clue to what each view is. Those names are wrong or vague. The EditText behind pncnefo carries the watcher that shows a toast on every change while the content is 200 or more characters long, so it is the feedback content field, yet it is named phoneText. The EditText behind iqsfk has a watcher with empty bodies, and the phone-like name points to it as the phone input, but it is called phonenumberText. The names overlap enough to confuse anyone scanning the method.

I'm renaming these locals to match their roles. llss becomes rootLayout, since it is the RelativeLayout passed to RingStyleItem.bindRing. The pncnefo field becomes contentText. The iqsfk field takes the freed-up name phoneText. checkgroup becomes typeGroup, because its checked-change listener forwards to onTypeChanged. I'm not renaming the view IDs in the layout. That would touch resources and possibly other references, while renaming the locals fixes readability with no risk to layout lookups. I'm also leaving typeGroup as var even though it is never reassigned; tightening that is a separate concern.

The main trap is swapping phoneText onto a different view. Every use inside the block must be updated together, and no stale reference to the old phoneText meaning may remain elsewhere in the method. These are locals inside initView, so nothing outside the method can depend on them. The comment about the back button replacing an earlier click listener and the rest of the wiring stay as they are.

The same kind of cleanup is happening in other files. CitySelectEvent's login field becomes type, and HomeFragment's handler has to read event.type. In WeatherRepository, ownerid becomes response. A test here can only pin down behaviour that does not change: typing 200 or more characters into the content field still triggers the toast, the phone field has no side effects, changing the radio selection still routes through onTypeChanged, and submit and back still go to onSubmitClick and onBackClick.